The intent that tells the media scanner to add a new photo to the gallery is held in a local variable named `_ipcstservice`. The name is unclear and suggests some service. It should be renamed to say it is a scan broadcast, so readers of the picture-taken handler understand it at a glance. Behaviour must stay the same.

In `_camera1_picturetaken`, after the JPEG is saved and the preview is restarted, the handler creates a `Phone` and an `IntentWrapper`. It initializes the intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a "file://" URI built from `File.Combine(_folder,_filename)`, then passes it to `SendBroadcastIntent`. The variable holding that intent is called `_ipcstservice`. The name does not describe what it holds, and the nearby comment already has to explain that the broadcast lets the media scanner pick up the picture.

I am renaming it to `_scanintent`, which states its purpose directly. I am not adding more comments, because a clear name does that work better. The variable is local, so only its declaration, assignment, initialization and use inside this method change. The action string, the URI, the `_phone` object and the order of the calls all stay exactly as they are.

There is no logic change to test. A check that taking a picture still saves the file and that it still appears in the gallery is enough to confirm nothing broke.